The talent tests are tagged with job codes such as "F1", "F5" and "F11, F10", both in the class Javadoc ("Jobs F1-F14") and in comments above the test methods. These codes point to a numbering that the test sources never define, so a reader gets no meaning from them. The same tags appear across the other test classes. The tests should describe what they cover in plain words, and no comment should depend on a job code. The comments that carry real information beyond the code must keep that information.

Today the class comment on TalentTest reads "Jobs F1-F14: the challenge tab and the talent screens." Most test methods carry a one-line comment that holds only a job code: "// F5" above taskDetailClaimsTheTaskThenCollectsItsPoints, "// F3" above talentTaskCenterListsRunningTalentTasks, "// F11, F10" above commentOnATalentArticleIsStoredAndListed, and so on. A few comments pair the code with a real explanation. Examples are "// F14: the ranking's "more" opens the rank page" inside challengeTabShowsTheServersSectionsAndOpensATask, and "// F2: the talent tab has no host in the tree; it runs in a plain activity as a tab would hold it" above talentTabShowsTasksAndTheWeeksTopUsers.

The trouble is that the codes mean nothing to anyone reading the tests. The tests themselves never say what F7 or F13 refers to. The method names already say what each test checks; applyRequestShowsTheUsersTalentState needs no "F7" to be clear. When a code is attached to a real sentence, it only makes the sentence longer. Over time the tags can also drift from whatever list they once indexed, and then they would mislead the reader.

I'll drop the code-only comments completely instead of rewording them. A comment such as "// F12" above dynamicsFeedShowsTalentArticles has no content apart from the tag, and turning it into prose would just repeat the method name. Where a comment explains something real, I keep the explanation and cut the prefix. "F13: a talent of the hall of fame opens the talent's page" becomes "A talent of the hall of fame opens the talent's page". The same goes for the F14 ranking-user comment and the F2 host note. The F2 note matters most, because it explains why talentTabShowsTasksAndTheWeeksTopUsers builds a bare FragmentActivity through Robolectric.buildActivity instead of opening MainActivity. The inline comment in the challenge-tab test keeps its lower-case start, since it sits in the middle of the method body. The comments that stand above a method begin with a capital once the prefix is gone. The class Javadoc becomes "The challenge tab and the talent screens."

I have to watch for the edge cases where one comment carries more than one code. "F1, F14" and "F11, F10" are both pure tags, so they go. I must not delete any line with explanatory text by accident. The methods, annotations such as @Test and @Config(qualifiers = "w400dp-h4000dp"), imports and assertions all stay exactly as they are. This is a change to comments only.

The same convention runs through the rest of the test suite, so the cleanup should cover all of it. IngredientTest, RecipeTest, RecipeActionsTest, RecipeSearchTest, HomeTest, WebAndPushTest, SettingsTest, LegacyPublishTest, StoreCatalogueTest, CollectionTest, AccountBindTest, MessageTest and CommentTest all have Javadocs or section dividers such as "// ---- K1 message centre ----" that carry codes. Each divider keeps its description and loses the code. Where a Javadoc list was built around codes, as in RecipeActionsTest and StoreCatalogueTest, it is rewritten as a plain sentence. I'll search the test tree for leftover patterns like a capital letter followed by digits in comments, because other test files probably carry the tags too.

No behaviour changes, so no new test is needed. The check is that the test classes still compile and the suite passes unchanged. A search for job-code patterns in comments should then come back empty, and the explanatory comments that matter, above all the note about the host-less talent tab, should still be there.